In the recovery screen's remove-confirmation sheet, the message chooses between singular and plural wording based on how many items are in the list, not how many are selected. Selecting one item out of several gives plural wording for a single item. The wording should follow the selected count.

Right now the sheet picks `recovery_remove_multi_item_message` whenever `metadataList.size() > 1`. That is the size of the whole recovery list. Then it replaces the first "#" with `selectedCount` and localizes the digits. So the number shown is the selection, but the grammar follows the list. With one item selected among several, the user sees "1" inside plural text. With several selected, the list is also larger than one, so that case already looks right. The mismatch only appears at a selection of one.

The fix is to drive the condition from `selectedCount > 1`, the same value that fills the placeholder, so the count and the wording can't disagree. I'll update the comment above it to say "selected". `metadataList` is probably still used elsewhere in the method, so I'll leave it alone. A test should open the sheet with one selected item out of a list of several and expect the singular string. With two or more selected, it should expect the plural string with the localized count.